The handwriting UI classes look up layouts, view ids and drawables through an indirection class, ResMap, rather than the package's generated R class. References should go straight to com.android.inputmethod.pinyin.R, so resource lookups follow the normal Android convention and stay consistent with the rest of the IME.

In ColorOrWidthSamplePreference, onBindView finds the stroke sample ImageView with ResMap.id.strokeImage, imported from the resmap package. CheckablePreference, WordsView, About, WordsAdapter and GestureShower use the same indirection. I want every one of these to use com.android.inputmethod.pinyin.R directly. It is the generated class, so a missing id fails at build time rather than through whatever ResMap maps to. Keeping ResMap and changing only what it points to would leave the extra layer in place, so I drop it.

Each file only needs its import switched and each ResMap.x replaced by R.x. The logic does not change: the null checks on image and mContext stay as they are, and so does the sample selection by mType and order. I still need to grep for any remaining ResMap users before deciding whether the resmap package can go. A build check is the main test. After that, a quick look at the stroke preference screen should confirm that the sample images still bind.